Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper class named only `bc.j_2`, with one-letter methods `a`, `e` and `f`. Nobody reading `ApiResult`, the Retrofit call adapter factory, the SQLite query class or the Compose UI lambdas can tell from the call site what these calls do. We want every such call to use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known library rather than an unclear local helper. Behaviour must stay the same: the same checks with the same parameter-name messages.

Today `ApiResult` and its nested `Success`, `NetworkError`, `ServerError`, `UnexpectedError` and `ClientError` classes compare fields in `equals` with `j_2.a(...)`. The `NetworkError` and `UnexpectedError` constructors guard their `throwable` argument with `j_2.f(throwable, "throwable")`. Going by how they are used, `a` is a null-safe equality check, `f` rejects a null parameter and reports its name, and `e` (used in the call adapter factory on `successType`) checks that an expression value is not null. The names alone say none of this, which is the whole problem.

These signatures match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and that class is already on the classpath wherever `kotlin.Unit` is imported, as the UI classes do. So I map `a` to `areEqual`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could write a better-named wrapper or inline `Objects.equals` and `Objects.requireNonNull`, but the `Objects` calls would throw with a different message, and a new wrapper would just be another local helper. The intrinsics keep the semantics and the message strings exactly as they are.

The edit is mechanical, but the details matter. Every string argument stays untouched, including odd ones like `"$this$item"`, `"$this$null"` and `"$this$$receiver"`, because callers or logs may depend on those messages. In `ApiResult` the import swaps from `bc.j_2` to `kotlin.jvm.internal.Intrinsics`. In files that used the fully qualified `bc.j_2.f(...)` I add the import instead of qualifying inline. In `ContentBlock` and `VideoTileLambda` only the `j_2` import goes; `bc.k_2` stays, since those classes still extend it. I should also watch for unrelated classes that happen to be named `j_2` in other packages. `h0.j_2`, used in `BackIconKt` as the restart composer type, is one of them and must not be touched.

This reaches beyond `ApiResult`: `ResultCallAdapterFactory`, `SimpleQuery`, `MovieDetailsConfig` and several composable lambda classes under `app.home.ui`, `ui` and `app.video` need the same treatment, and other files probably do too. When the sweep is done I will search for any remaining `bc.j_2` reference before considering removing that class, which still needs a separate look.

For tests, I want `ApiResult` equality pinned down: two `Success` values with equal body and payload are equal, a differing payload makes them unequal, and null fields compare as equal. Constructing `NetworkError` or `UnexpectedError` with null should still throw, with a message naming `throwable`. For `ResultCallAdapterFactory.get`, a non-`Call` return type should still return null, and so should a `Call` whose type argument is not `ApiResult`.